The class holding a visitor's contact details for the CRM is called ChatEvent, which reads like an event in the chat rather than name, email, phone and note data. Rename it so the name matches what it holds, and keep every call site and the CRM payload working as they do now.

Right now sendToCrm in ChatRoomRepository builds a ChatEvent from the visit's name, email and phone plus the operator's note. It wraps that in a CrmContact with the chat id and passes it to api.sendToCrm. The class's own doc comment already calls it contact data sent to the CRM, so the name is the only thing misleading. I'm renaming it to ContactData, not something like VisitorContact, because CrmContact already uses the "data" field and getData for it. That keeps the payload naming consistent.

The rename touches the class and its constructor, CrmContact's field, constructor, getter and doc comment, plus the import and construction here. Jackson probably serializes by property names, not class name, so the {"chat_id": ..., "data": ...} shape should stay the same. I still need to check for other ChatEvent references and any mixins. A serialization test of CrmContact should pin the JSON output so it doesn't change.